Several coroutine starts in RadioService, and in the classes around it, go through helpers whose names say nothing: f4.z, f4.N, CoroutineBuildersKt and CoroutineLaunchers. They are called with a bare null and a magic 3. Nobody reading the code can tell which context or start mode a coroutine gets, or that f4.N switches dispatchers. I want these to be plain, standard kotlinx.coroutines launch and withContext calls with every argument spelled out. Behaviour must not change: the same scopes, the same dispatchers, and the same results and jobs handed back to callers.

Today RadioService starts its demo coroutine, the music-data load and the startup coroutine with f4.z(this.scope, null, block, 3). The timestamp lookup for each playlist type goes through f4.N(gx0.d, block, continuation). The shape of these calls is probably launch and withContext called through their default-argument form. The null stands for an omitted context. The 3 is probably a bitmask saying both context and start take their defaults. If that reading holds, each launch uses the scope's own context and starts right away, and f4.N runs the block on gx0.d and returns its result or the suspension marker.

I will call BuildersKt.launch and BuildersKt.withContext directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those omitted defaults resolve to. I prefer this to calling the library's own default-argument entry point, because that would keep the null and the 3 in place, and they are exactly the unclear part. Some of the lambda objects, such as RadioDemoCoroutine and RadioServiceStartupCoroutine, are probably not typed as Function2 where they are created. Those need a cast to Function2 to match launch's signature; classes already declared as Function2 need none.

Some cases need care. The withContext result must still be returned as it is, so a suspended call passes COROUTINE_SUSPENDED up to the caller. The selector fallback to "" stays, and so does the default branch that calls k06.e() and returns null. Where a Job is used, its value must stay the same. That covers the second launch CustomStationCoroutine returns and the job RadioCoroutine stores in jobRef after emptying it with getAndSet. The same replacement belongs in OneDownloader, CustomStationCoroutine, VolumeAnalyzerProcessor, KeyNavigationHandler, MainActivityCallback, RadioCoroutine and AppDatabaseHelper. Each of those needs the imports added. Whether any helper becomes unused afterwards still needs a look.

A test should pin down three things. The metadata lookup still runs on gx0.d and returns the fetched string. The demo and startup coroutines still run in the service scope and stop when it is cancelled. The AppDatabaseHelper import still resumes on the thread that began the transaction under the Unconfined dispatcher.